In the loan list adapter, the view holder setup casts every `findViewById` result explicitly to `ImageView`, `TextView` or `RelativeLayout`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want the casts gone so the adapters read cleanly and the warnings stop. The same pattern in the other list adapters should be cleaned up too, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `activity_user_loan_item` and then fills a new `ViewHolder` by calling `findViewById` for six fields: `imae_load_state`, `te_money_numbers`, `te_load_time_num`, `te_docking_mechanism_num`, `te_docking_mechanism` and `re_load_news`. Each result is cast by hand. Because `findViewById` is generic on current API levels, the compiler infers the return type from the field being assigned, which probably comes from the declared types in `ViewHolder`. That makes the casts noise and the source of the redundant-cast warnings. I drop the casts and keep the same IDs and fields. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and it is still needed.

I keep the explicit assignments rather than moving to view binding or a different holder pattern. That keeps this a purely mechanical cleanup with no risk to behaviour. One thing to confirm is that the build's compile SDK is new enough for the generic signature; otherwise the code will not compile. I apply the same edit to `GetLoanDetailBeanDataVoListAdapter` and `UserMessageCenterAdapter`. The runtime result is identical, so a build plus a quick check that the list items still render should be enough. No new test is needed.